ExploreDeepLinkHandler decides whether the explore map can open by checking the device's OpenGL ES version and Play Services. The services check goes through d_2.r().i(...), which says nothing about what it does. It should use the readable Play Services availability API, like the rest of the push and tracking code, so the check can be read and maintained.

Right now the handler asks the ActivityManager for reqGlEsVersion and needs it to be at least 131072 (0x20000, OpenGL ES 2.0). It then calls d_2.r().i(applicationContext) and treats a result of zero as "up to date". Both conditions must hold. The odd d_2 / r / i names make it unclear that this is the Play Services availability query. The push job and RegistrationIntentService are moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), so I'm doing the same here to keep the code base consistent.

I'm only swapping the import and the call. The comparison to zero, the GL threshold and the && between the two checks stay exactly as they are, so behaviour should not change. I could compare against ConnectionResult.SUCCESS as the push job does, but the existing comment explicitly talks about zero, so I'm leaving the literal alone. A test should pin down three cases: true only when the GL version is at least 0x20000 and availability returns zero; false when availability is non-zero; false when the GL version is below the threshold.